CQL-to-SPARQL translation gives wrong answers in several cases. A distinct attribute query returns the same value more than once. A polymorphic attribute query drops or empties the subclass rows, and it leaves the caller's query pointing at a subclass. An OR that mixes an alias restriction with a null check misses matches. Nested AND/OR groups and associations inside OR groups pick up restrictions that belong to other groups. Objects of a class with no alias attribute, such as blank nodes with equal values, collapse into one. Each case should return exactly what the CQL asks for.

I'm starting from the processor tests, because every one of these problems shows up as a wrong result set. At present the attribute projection in `Translator` never asks for DISTINCT, even when the query modifier names a distinct attribute. So a symbol query for BRCA1 can return one row per matching solution and not one value. The fix is to set distinct on the SPARQL query whenever `getDistinctAttribute()` is non-null. The test checks that the BRCA1 symbol query gives exactly one row. That depends on the builder's single-attribute `forAttributes` carrying a distinct modifier, which I still need to confirm.

For polymorphic attribute queries, the loop renames the target to each subclass and walks the query again. Each subclass branch then binds its own variables, such as `mutantgene_symbol`, while the projection still names the base target's variables. So the subclass rows come back without values. I prefer to keep the base projection and bind the target's attribute variable to the subclass's variable inside each union branch. The other option, projecting every subclass's variables, would break the column order callers expect from an attribute query. The loop also leaves the target name set to the last subclass. I restore it from the target mapper's fully qualified name afterwards, and the test asserts the query's target is GENE again once it has run. The rows for `id` and `symbol` should be BRCA1 from the plain gene and Brca1-m from the mutant.

OR groups are the subtle part. Each attribute restriction becomes its own group so it can serve as one UNION branch. A branch such as `synonyms isNull` does not necessarily bind the class variable, though, so it cannot line up with a branch on the `id` alias. Adding the class's type pattern to every branch makes each one bind the class variable. That is why `getTypeElement` has to become public. I'll pin this with the alias-or-null case expecting both 22059 and 675. I'll also add nested groups, an AND of two ORs that should yield only 22059, and an OR holding an AND next to a taxon association that should yield 675 and 22059. Together these check that each group and association keeps only its own restrictions.

The class-without-alias case is a real gap. `getTargetProjection` adds the class variable only when there is an alias or the query is polymorphic, but the result builders key each object by that variable. Two blank nodes with the same name therefore merge. I'll project the class variable always. The mapper test for `MutantGene`'s non-polymorphic projection then has to expect `mutantgene` first.

Projecting the class variable has a knock-on effect in `BindingSetConverter`. It looks up the attribute name for each binding, and the class variable probably maps to no attribute name. The translator lookup currently runs before the null check, so it would be asked about a null attribute. I'll move the lookup and the string fallback inside the `attributeName != null` branch.

For the no-alias test I'll build a small memory-store repository with a mapper that has no alias and store three notes, two named x and one named y. The query for x must return two objects, and a count over the class must give three. I'll also add a numeric `length greaterThan 80000` check that expects 672 and 675. The `XSDDatatype` import in `Translator` goes away with this work. I still need to check how the comparison literal is typed so that it compares as a number rather than as text.